The slider's restart lambda, SliderContent, still uses the project's own Callback1/Callback2 interfaces. The surrounding labeled-slider code now passes standard Kotlin function types, so the value-change callback and the lambda no longer fit together. Bring it in line so it compiles and interoperates with the Compose runtime.

Today SliderContent extends LambdaBase and implements Callback2. It stores onValueChange as a Callback1 and takes a Callback1 in its constructor, along with value, range, steps, spacing and the two flag ints. The labeledSlider helper it restarts now accepts a kotlin.jvm.functions.Function1. SliderBoxContent, which SliderContent sits beside, already implements Function3 and holds a Function1. So the callback SliderContent captures and forwards is the wrong type, and the restart lambda itself is not a Function2, which is probably what the recomposition scope expects. I could wrap the old callbacks in adapters, but that keeps two parallel callback hierarchies alive. Switching the imports, the implemented interface, the field and the constructor parameter directly is simpler.

The arity passed to super(2) stays as it is. The sibling classes rename accept and apply to invoke. This class probably needs its override renamed to invoke as well, so that needs a check. Any code that constructs SliderContent or calls it by its old method name also needs a look. A test should confirm that invoking the lambda with a composer and flags reaches labeledSlider with the same captured onValueChange, and that the callback fires with the new slider value.